Three of the app's form tests (appointment, feedback, reservation) each carry their own private copy of the same date-picker helper. Each copy clicks the date field, sets the picker to today plus some number of days, confirms, and waits. The appointment and feedback copies also format the day the way the forms write it. The reservation copy returns the raw day instead. Keeping these copies in step is error-prone, so they should share one helper.

Right now AppointmentTest has a private static pickDate(TextView, int) that does several things in one go. It clicks the field and takes the latest DatePickerDialog from ShadowDialog. It moves a Calendar by the requested number of days, calls updateDate, presses the positive button, and idles. Finally it returns the day as a "year-month-day" string with the month shifted to start at one. FeedbackTest has the same body word for word. ReservationActivityTest has nearly the same thing but returns the Calendar itself, probably because it needs the date for more than a string comparison. The two return types are the only thing stopping one shared helper.

So I'll move the picking into the common base class, AppTestCase, as pickDate returning the Calendar. I'll add a separate written(Calendar) that produces the yyyy-M-d form the forms use. I prefer that over a string-returning helper plus a Calendar one: the reservation test keeps its Calendar, and the other two wrap the call as written(pickDate(...)). In AppointmentTest that means dropping the local helper and its DatePickerDialog and Calendar imports, and changing the one call site. The booking test then asserts exactly as before. DialogInterface, ShadowDialog and TextView stay in use for the time picker and the field cast. FeedbackTest gets the same treatment and also loses its ShadowDialog import. The tests should keep exercising a future date for appointments (+1) and a past date for feedback (-1). Their expected server payloads compare against the same unpadded month and day as before.